The rider's order list gives no way to print a parcel ticket. A rider who holds a parcel order (status 4) wants to print its ticket straight from that row on the bound Bluetooth printer. The print action should appear only on parcel orders in that state, not on other order types or statuses.

In the adapter's convert, I register child click listeners for item_order_bottom_two_btn and item_order_bottom_cancel_btn before the switch on getItemViewType. The contact button is wired separately through setLinkPhone. In the type-7 branch, status "4" shows the two-button as "完成" and nothing else. Status "8" offers the pickup action. So the row has no print control to tap. The test wants "打印" visible on T1004, a type-7 order at status 4. It must stay absent on T1012, the same order copied with status "8", and on T1007. Tapping it with no printer bound should toast "请先绑定打印机".

I'll register item_order_bottom_print_btn alongside the other two, so the tap reaches the activity's child click handler. I'll make it visible only inside the type-7, status-"4" branch. The layout probably defaults it to hidden, but I still need to check. That check matters, and so do recycled views: other branches never hide the button again. Registering a listener for a view that exists only in the type-7 row also needs a check that addOnClickListener tolerates a missing view. I'll update the comment to say this. The handler for the new id is probably in the activity, and that needs a look too.